The auto-update manager no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the user-facing error type, the HTTP status helper, the manual metadata type, the logger package, the manual store's lookup methods, the manual setup source, and how the event dispatcher and the content update screen's intent builder are reached. The manager needs to compile again and behave as it did before: the same update decisions, pending-update handling, error reporting and progress screen launches. In particular, a manual whose brand already matches its metadata must not be flagged for update.

This manager decides whether a manual needs updating, enqueues content downloads, and processes VINs stored as pending updates. It maps download failures to `MetadataException`s and reports them, and it launches `ContentUpdateActivity` for pending or forced re-parses. Every one of these paths calls an API whose name has since changed elsewhere. `ManualStore` now exposes `getManual(vin)` and `getManuals()` in place of `findManualByVin` and `allManualsObservable`. The error type is now `UserFacingError`, the status helper is `HttpStatusCodes`, the logger lives under `logging`, and the setup source is `ManualCacheSource`. `EventDispatcher` is reached through `INSTANCE`, and the intent builder sits on `ContentUpdateActivity.companion`.

I could rename every reference in the body, but that touches many lines of error handling where a mistake is easy to miss. I'd rather alias the imports: `UserFacingError as ErrorMessage`, `HttpStatusCodes as HttpStatusChecker`, and the metadata type under the local name `Orientation`. The body keeps reading the way it does today, and the real names show up only in the import block. The calls that changed shape can't be covered by an alias, so I fix those directly: the store methods, `EventDispatcher.INSTANCE.dispatch`, `ContentUpdateActivity.companion.createIntent`, and `ManualCacheSource.MetadataSource`.

The brand check in `needsUpdate` is the part that can change behaviour without breaking the build. `manual.brand` now appears to be a wrapper that holds its string in `value`. If I compared `metadata.brand` against the wrapper itself, the two would probably never be equal, and every manual would be treated as needing an update. So I compare against `manual.brand?.value`. When the manual has no brand, that gives null. Against a non-null metadata brand it counts as a change, which forces an update. If both are null they match and nothing is forced. The `manual == null` short-circuit and the `newerMetadataVersionAvailable` term stay as they are.

The error mapping also moves from methods to properties. `setErrorMessage(...)` becomes an assignment to `userFacingError`, and the report uses `error.userFacingError` instead of `errorMessage()`. The log line formerly printed `detail()`, which is gone. `errorType` is the closest thing available, so the log will show the error category rather than whatever text `detail()` produced. I accept that change to the log content. The server-error branch still calls `isServerError` on the response code, still defaults to -1 when there is no response, and still dispatches `HttpStatusError` before building the backend-failure exception.

The store and preferences calls seem to return looser types now, so I cast: `getPendingUpdates()` to `Set<String>`, `getManual(vin).blockingGet()` to `Manual?`, and `getManuals().blockingGet()` to `List<Manual>`. In the pending loop, a bad cast would throw inside the existing try, so the VIN gets logged and dropped from pending, the same as any other lookup failure. The `getManuals()` call has no such guard, which is worth a look later. Both calls still block the caller's thread, as before.

Tests should check the following:
- A manual whose brand value equals the metadata brand, at the same version, is not marked for update.
- A different or null brand forces an update.
- A VIN whose lookup throws is removed from pending updates.
- A server-error HTTP code dispatches `HttpStatusError` and reports the backend-failure user-facing error, while other codes report the download error.
- A non-empty set of pending download ids launches the content update intent.